The ODF style reader still builds its number-style condition mappings with an unclear local pair class, w6.i_2, read through bare fields d and e. It also imports helpers from app.util, a package those helpers are being moved out of. The mappings should use the standard Kotlin pair, and the helpers should come from their new package. That way this reader stays consistent with the other parsers and keeps compiling after the move.

OdfStyles collects each style map's condition and apply-style name into a list as w6.i_2 instances. Later, when it resolves a conditional style, it casts every item back to w6.i_2 and reads the raw fields d and e as the condition string and the style name. Nothing about that type says which field is which. Other readers, such as the compound file parser, are switching their pairs to kotlin.Pair, so I am doing the same here. Creating the pair and reading it must change together: building kotlin.Pair while still casting to w6.i_2 would fail with a ClassCastException at runtime.

The ordering must stay the same. getFirst() returns the condition and getSecond() returns the style name, matching d and e, so the condition parsing with o_2.p0 behaves exactly as before. The b0_2 and u_2 helpers now live in x6, so I only retarget the imports. I should check that nothing else in the project still builds or reads these mappings as w6.i_2. A test should load a style with two map conditions and confirm that the correct style is chosen for values on each side.